The Javadoc on the public helpers in RequestAnswers refers to parameters with square brackets, like [callback], [code] and [response]. Javadoc does not treat that as markup, so the rendered docs show literal brackets. Parameter references should render as code, matching the {@code ...} style already used in these comments.

The comments on error and success mark their parameters with bracket notation: [callback], [code], [text] and [response]. That is KDoc style. Javadoc has no meaning for it, so the generated HTML shows the brackets as plain text. The same comments already use {@code run(response, error)}, so the author clearly wants code formatting, and mixing the two styles reads badly. I'm replacing each bracketed name with {@code name} in both the summary sentence and the @return line. The wording stays as it is, and signatures and behaviour do not change.

I could use {@link} instead, but these names are parameters, not types or members, so {@link} would not resolve. {@code} is the correct tag here. Other files probably carry the same bracket habit and need the same sweep. Nothing runtime-visible changes, so no behavioural test applies. At most, a Javadoc build should produce clean output.